The click listeners and adapters in the upgrade list code use meaningless parameter names such as paramView, bl, i and paramUpgradeSoftItem. This makes them hard to read and review. Each parameter should be named for what it holds, and behaviour must stay exactly the same.

ExpiredExpandListener takes the adapter, a boolean and an int, and copies them into the fields adapter, expanded and groupPosition. Its onClick(View) ignores the view and checks adapter.expandableListView, then uses the expanded flag. The constructor parameters bl and i say nothing about their meaning, and only the field assignments reveal it. I rename them to match the fields they feed, expanded and groupPosition. Writing this.expanded = expanded then needs the explicit this, which the code already has. The onClick parameter becomes view.

This is a rename only, so no logic moves. I do the same pass across the sibling listeners and the ExpiredListAdapter/UpgradeListAdapter methods so the package reads the same way throughout. I am not using shorter forms like v or pos. Callers pass arguments by position, so nothing outside needs to change. A test only has to show that expand and collapse behave as before, and compiling is the main check.